During a live update, a transaction is judged only by its first command. If that command is harmless, such as an event bus notification, or addresses the device being updated, the whole transaction is let through, even when later commands address other devices. Every task should be checked, so such transactions are refused.

In mustBeDeclinedDuringActiveLiveUpdate, the switch on the command type probably runs inside a loop over the transaction's commands. Two branches return false right away: a HM_SEND_PROTOCOL_FRAME whose destination matches getLiveUpdateDeviceAddress(), and the default branch. Either one ends the check early. A transaction that starts with an event bus notification, or with a frame to the device being updated, therefore counts as allowed, and a later frame to another device is never looked at.

The fix is to break out of the switch in those two branches instead of returning, so the loop goes on to the next command. Only the branches that decline still return true. I still need to confirm that the method returns false after the loop, so a transaction whose commands are all allowed stays accepted. A test should build a transaction with a SendEventbusNotificationCommand, then a level command for DEVICE_A (the updated device), then one for DEVICE_B, and expect it to be declined. The existing check that the updated device's own transaction is still served should keep passing.